Push messages arriving for the app are not handled. A notice should be stored in the message list, shown as a notification and reported back, and messages for another session's sid should be dropped. Today the app's push configuration has nothing set to receive and process incoming payloads.

YApplication fills PushConfig fields before handing the finished config to PushManager in one call: activityClass, notifyId, channel and receiverClass. No intent service class is set, so PushManager probably has nowhere to deliver an arriving payload, and nothing stores, notifies or reports it. The field exists on PushConfig, so the fix belongs in the same block, setting intentServiceClass to MsgIntentService from com.app.msg. That keeps the existing pattern of a complete config and avoids wiring a receiver in MainActivity by hand.

Whether PushManager reads this field and starts the service from it still needs a look. A Robolectric test should start push, send a broadcast with action 10001 and a JSON payload, and run the started services. It should check that a notice for the current sid is stored, notified and reported, and that one for another sid is dropped. It also needs a helper that waits for the next started activity of a given type.